The questionnaire screen no longer compiles against the current shared submit-flow components and touring resources. The cancel-confirmation dialog, the toolbar, the per-question component and the gutter dimension have been renamed upstream, but this screen still uses the old parameter and resource names. The screen should build again and behave exactly as before: same cancel dialog text and actions, no close action on the toolbar, the same horizontal gutter on the scroll area and CTA, and the same answer-selection and bottom-sheet wiring for each question. Without this, the questionnaire step of the flow cannot ship.

Today QuestionnaireScreen builds SubmitFlowAlertDialog with a `body` argument and SubmitFlowToolbar with `closeClick = null`. It pads the scroll column and the CTA using `TouringR.dimen.tour_page_gutter_margin`. Each question composable gets `onSelectAnswer`, `onOpenBottomSheet` and `onDismissBottomSheet`. The shared APIs these point at have probably been renamed in other files. The dialog now takes `message`, the toolbar takes `onNavigationClick`, the question component takes `onAnswerSelected`, `onOverlayClick` and `onBottomSheetDismissed`, and the dimension is now `zg_tour_page_gutter_margin`. So the call sites here no longer resolve.

The fix is a mechanical rename at each call site. The values passed stay the same: the cancel-dialog body string, a null navigation action, and lambdas that forward `questionState.question` and the answer to the screen-level handlers. I keep the screen-level parameter names `onSelectAnswer`, `onOpenBottomSheet` and `onDismissBottomSheet` rather than renaming them too, because that would spread churn to callers for no behavioural gain. The comment "A null closeClick means the toolbar has no close action" now refers to an old name. I should check whether null `onNavigationClick` still means "no navigation icon" in the renamed toolbar. If it does, the comment needs rewording. I also need to check that `onOverlayClick` really means "open the bottom sheet" and not some other overlay tap. Otherwise the rename would quietly change behaviour.

Both gutter usages must switch to the new dimension, and I should confirm it has the same value so layout stays the same. There may be other references to the old names elsewhere, such as previews or test helpers, and those need updating too. Existing UI tests using QUESTIONNAIRE_QUESTION_TAG and "QUESTIONNAIRE_CTA_TAG" should still pass. A test should confirm that the cancel dialog shows the body text, and that selecting an answer and opening or dismissing the sheet still reach the view model.